When the random hourly lock-screen theme is switched on, the lock screen can crash: the hourly pick can land on a theme index that the downloaded theme list does not have, and the list currently served has only three themes. The hourly switch also compares only the 12-hour clock, so a visit exactly twelve hours after the last switch gets no new theme. The theme file is opened on every lock screen without being closed. The lock screen should never crash on a short list, should switch once per real hour, and should release the file.

In onCreate, when sp_random_lock is on, the activity reads the current hour and compares it with sp_random_lock_hour. On a mismatch it saves the hour first and then picks nextIndex. Index 6 means the built-in background, which clears SELECTED_THEME_ID, and any other index goes to applyTheme. applyTheme parses the theme file into a list and calls themes.get(index) with no bounds check. The javadoc and the comment before the call both state the assumption that the list has more than index entries, but nothing enforces it. The random pick draws from seven places and the host lists three themes, so any pick from 3 to 5 probably throws IndexOutOfBoundsException and takes down the lock screen. Because the hour is saved before the pick, a crash is not repeated within the same hour, but it recurs on later hours.

I bound the index inside applyTheme, right after parsing: if index is at or past themes.size(), I return and leave the background alone. I prefer this to narrowing the random range in onCreate, because that range is a fixed count while the list size is known only after the file is read. Keeping the check next to the get also covers any other caller. The comment at the call site and the javadoc then describe a rule that no longer holds, so I drop the first and rewrite the second to say an out-of-range index changes nothing. I do not retry with another index. The hour is already saved, so the screen keeps whatever background it had until the next hour, which matches the existing "not retried" behaviour. gson.fromJson could still return null for an empty file, and that path needs a separate look.

The hour comparison uses Calendar.HOUR, which runs over a 12-hour cycle. So 3 am and 3 pm read as the same hour, and a user who next unlocks exactly twelve hours later gets no switch. Calendar.HOUR_OF_DAY gives a distinct value for each hour of the day, which is what "once per hour" means. Values already saved from the 12-hour field only cause at most one extra switch.

Both applySavedTheme and applyTheme wrap a new FileReader in a JsonReader and never close it, so every lock screen leaks a file handle. I move the reader into try-with-resources and pass it to gson.fromJson. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes accordingly. The skin list screen parses the same file the same way, so it needs the same treatment. Alongside this, the downloader should stop caching error answers, and the skin screen should not replace its grid with an empty list. That keeps the cached list meaningful.

A test should turn sp_random_lock on against the three-theme host. It should then reset sp_random_lock_hour to -1 and open the no-charging activity repeatedly, around a dozen times, so that an out-of-range pick is almost certain. The test passes if no open throws. That pins the bound in applyTheme without depending on which index the random draw picks.